The helper `NativeAdHelper2.notifyBiddingResult` takes its three integer bidding arguments as `i`, `j` and `k`. Those names say nothing about what each number means, so callers can easily pass values in the wrong order. The parameters should have names that make each value's role clear, with behaviour unchanged.

`notifyBiddingResult` gets the native ad from the `InnerNativeAdapter`. A null result fails the instanceof check, so nothing is sent. If the ad implements `BiddingResult`, the helper passes the win flag, three ints and the loss reason straight to `biddingResult`, in the same order. The ints are only called `i`, `j` and `k`. Going by how bidding notifications usually work, they are probably the winning price, the second price and the ad network id. I'll name them `price`, `secondPrice` and `adnId`. Before settling on that, I should check the parameter order of `BiddingResult.biddingResult` and the existing callers, so the names don't describe the wrong values.

This is only a rename. The argument order, the null handling and the `@SuppressWarnings` annotation all stay as they are, and callers don't need to change. A test only needs to confirm that the three values still arrive at `biddingResult` in the same positions.